InterceptRecyclerView's constructor parameters carry nullability annotations with unclear names from the `unnamed` package, rather than the standard AndroidX ones. Tools, lint and readers can't tell which parameters may be null. The custom views should state plainly that the context is non-null and the attribute set may be null.

InterceptRecyclerView has three constructors. Each marks its Context with `@qm5` and its AttributeSet with `@is5`, both imported from `unnamed`. Those names mean nothing at a glance. From how they are used, `qm5` probably means non-null and `is5` nullable, since a context is always required and attrs can be absent when a view is built in code. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are what the RecyclerView superclass constructors use, so lint and Kotlin callers read them correctly.

This is a one-for-one mapping and adds no runtime checks. The `noInterception` field, the super calls and the behaviour stay as they are. The same swap applies across the sibling views: AudioWebView, the Radius* layouts that use `Nullable2`, and the spinner adapter helper that uses `k55`. Any remaining references to the `unnamed` annotation types still need a search. A compile check is enough here; the only test worth having is that inflating the view from XML and constructing it from code both still work.